The prepaid card recharge screen gets its recharge call and result from the general-purpose main view model, even though that flow belongs with app and account information. The screen should use the view model that owns that concern. Recharge must behave exactly as it does now: the same progress handling and the same result codes.

Today `PrepayCardActivity` holds a `MainViewModel`, created in `initViewModel` through `ViewModelUtil.of`. It observes `paymentRechargeLiveData` to hide the progress dialog and branch on `data.code`. The recharge logic lives in `MainViewModel`, which probably makes that class a catch-all. My plan is to point this activity at `AppInfoViewModel` instead. I will switch the import, the field type and the class passed to `ViewModelUtil.of`, and leave the observer body and click handling alone. I prefer this to keeping a shared `MainViewModel` instance because it keeps the recharge state scoped to the view model that owns it.

This only compiles if `AppInfoViewModel` exposes `paymentRechargeLiveData` and whatever recharge method the click handler calls, with the same name and `RemoteData` type. That move has to happen in the view model classes. I still need to check whether `ViewModelUtil`'s provider knows how to build `AppInfoViewModel`, and whether any other screen still relies on the recharge members in `MainViewModel`. A test should confirm that a recharge response posted to `paymentRechargeLiveData` still hides the progress dialog and goes down the same code branches as before.